The studio album screen's view binding no longer matches its layout. The toolbar, footer, loading and header slots are included sub-layouts, but the binding types them as a bare toolbar, plain views or a progress bar. The list and the list head are the app's own custom widgets, but it types them as a plain RecyclerView and a View. So fragment code cannot reach the children of those includes without looking them up by hand, and binding can fail on a wrong cast. I want each field typed to match what the layout actually holds, as the section include already is.

Today FragmentStudioAlbumBinding.bind looks up each id with ViewBindings.findChildViewById. It assigns the toolbar to a MaterialToolbar, dataList to a RecyclerView and loading to a ProgressBar, and leaves footer, head and header as raw View. That lookup is a generic, unchecked cast. If the view under R.id.toolbar is the root of an included layout rather than a MaterialToolbar, the cast fails the moment the binding is created. For the View-typed fields nothing fails, but callers have no typed access to the children inside those includes. Only section is handled properly: its root is found and then passed through FragmentStudioAlbumSectionBinding.bind, and binding_section is what gets stored.

I'll apply that same pattern to the other includes. The toolbar gets wrapped in ToolbarTextBinding, footer in ProfileHeaderBinding7, loading in SummaryBinding and header in ReadMoreListBinding. Each is found as a plain View, null-checked, and then bound. The two custom widgets are not includes, so they only need the correct direct type: dataList becomes DataListView and head becomes ListHead. The public fields and the constructor signature change to match. I considered leaving the fields as View and letting the fragment call bind itself. That spreads binding logic into callers and is inconsistent with how section already works, so I'll keep it all in bind.

This relies on each wrapped binding having a static bind(View). ProfileHeaderBinding7 lacks one today, so I need to add it. It should look up avatar, nameText and bioText and cast the root to ConstraintLayout, in the same style. ReadMoreListBinding is already bound this way elsewhere, so it should be fine. I still need to confirm that ToolbarTextBinding exposes bind. The nearby FragmentStudioSongBinding and FragmentPersernolProfileBinding need the same kind of retyping, so I'll handle them together.

On edge cases, an include's android:id overrides the included root's id. That means findChildViewById on the outer root returns the include root, and the sub-binding then searches inside it. The order of failures changes slightly. If a child is missing inside an include, the sub-binding throws its own NullPointerException naming that inner id, before any later top-level ids are checked. The outer missingId path still reports top-level absences as before. The ProfileHeaderBinding7 bind also casts its root to ConstraintLayout, so the footer layout's root really must be one. I should verify that in the XML.

Callers will break at compile time, which is what I want. The studio album fragment probably uses binding.toolbar as a MaterialToolbar, calls RecyclerView methods on binding.dataList, and toggles visibility on binding.loading. Those uses need to move to getRoot() or to the inner fields of the sub-bindings. I'll check whether DataListView extends RecyclerView. If it does, existing adapter and layout-manager calls keep working as they are.

A test should inflate the studio album layout, call bind, and assert the result. Every field should be non-null and of the expected type. Each sub-binding's getRoot() should be the view carrying the corresponding outer id, and dataList and head should be instances of the custom widgets. A second case should bind a layout whose footer include lacks one of its children. It should assert a NullPointerException whose message names that child's resource, confirming that failures inside includes surface with a useful id.